The building renderer still uses the world renderer's old viewport accessor and the scripts' old "hidden" check, while the rest of the game now goes through the world renderer's camera accessor. It should follow the same API, so buildings are positioned and skipped consistently with everything else.

In the render pass I fetch the viewport from postProcessor.worldRenderer.getViewport() and derive the vertical offset from its world height minus MineLogic.getSegmentHeight(), halved. Other call sites now read the world renderer through getCamera(), which already returns a Viewport. So I switch to getCamera() and leave the offset math alone, since getWorldHeight() is still there. Keeping a second accessor alive just for this class would leave two ways to reach the same object.

The non-underground branch draws a script only when !script.isHidden(). I want it to ask the script directly whether drawing is enabled, via isDrawEnabled(). That is probably not an exact negation of isHidden(), so I still need to check where scripts set that state. The animating and static paths inside the branch stay unchanged, and so does the underground tinted path. A test should confirm that buildings with drawing disabled are skipped and the rest are drawn. It should also confirm that the vertical offset still follows the camera viewport's world height.